The Parcelable creators for the wearable internal types use variable names that say the wrong thing, and this makes the parsing and writing logic hard to follow. In the reader, the offset returned by the header check is called "start", but the loop runs until it and the overread error reports it as "end". The file-descriptor field is called "dataItem". Array sizes are called "some". In the writer, the header offset is called "event1". I want these names to match what the values are, across the creators that follow this pattern, with no change in behaviour or wire format.

In readFromParcel, SafeParcelReader.validateObjectHeader returns the offset where the object stops. The loop reads tagged fields while parcel.dataPosition() is below that offset. Afterwards the code throws SafeParcelParseException unless the position equals it exactly, and the message already says "Overread allowed size end=". The variable holding this offset is named "start", which contradicts both its use and the message. The third field is read through ParcelFileDescriptor.CREATOR but stored in "dataItem". That name probably came from the sibling creator, whose third field really is an "m" data item. newTypedArray and newArray take a length named "some". In write, the value from beginObjectHeader is named "event1", although it is the header offset that finishObjectHeader needs in order to backfill the written length.

The fix is a plain rename: "start" becomes "end" in the reader, "dataItem" becomes "descriptor", "some" becomes "size", and "event1" becomes "start" in the writer. I could also rename whichTag and phoneNodeTag, or the single-letter x/v types and their a, b, c fields. I am leaving those alone. The class names are referenced elsewhere, and what whichTag and phoneNodeTag mean is unclear to me, so a guessed name could mislead more than the current one. I am keeping the existing comments because they still describe the behaviour correctly.

The same pattern appears in WearableEventCreator. Its reader has the same misnamed "start", its writer has the same "event1", and its array methods have the same "some". I am applying the same renames there. Its "dataItem" is accurate for the m field, so it stays. Other creators built the same way probably need the same treatment, and I will check them one by one rather than assume they match. All of these names are locals or parameters, so no caller is affected. Field ids 1, 2 and 3, the read order, the default values, and the constructor argument order (phoneNodeTag before whichTag) all stay exactly as they are.

Since behaviour should not change, the useful test is a round trip. Write an x through write, reset the data position, and read it back with readFromParcel. The test should check that a, b and c survive, including the case where c is null and the false flag makes the writer omit it. It should also check that a truncated or overlong object still throws the overread exception.